The banner card binding no longer compiles. The image binding adapter now lives in a different package. The click callback interface has renamed its method. BannerItem exposes its click observable, banner and image data through accessors rather than public fields. The binding needs to follow these moves so banner cards bind and report clicks again.

ItemBannerImageBinding still imports ImageBindingAdapter from imaging. It overrides onIndexedClick from the indexed click callback and reads BannerItem's public fields: itemClickObservable, banner, imageUrl and height. The other bindings being updated alongside it move to image.ImageBindingAdapter and rename the callback method to onItemClick. Their view models switch to getters, for example getObservableItemClick(). So I am aligning this file with that shape rather than adding shims or keeping the old field names. I repoint the import, rename the override and use getObservableItemClick(), getRaw(), getImageUrl() and getHeight(). BannerItem and IndexedClickListener probably already expose these names, but I still need to confirm that.

Behaviour must stay the same. A click with no bound item posts nothing. With an item, it posts the raw banner to the click observable. When itemDirty is zero or the item is null, imageUrl falls back to null, and the existing comment says height stays 0. A test should check three things. A click with no item posts nothing. A click with an item posts getRaw() to getObservableItemClick(). Binding an item passes its url and height to the adapters.